The taxi dispatch client carries its own hand-rolled POST code. It opens the connection, sets the timeouts, writes the form body, checks the status and reads the whole response into a string. The project already has a shared HTTP helper that does all of this. Having two copies means fixes and behaviour can drift apart. The taxi requests should go through the common helper, with the same form encoding, timeouts and UTF-8 response text, so that HTTP handling lives in one place.

Right now `TaxiRestClient.request` opens an `HttpURLConnection` itself. It sets 20000 ms connect and read timeouts and posts the body as UTF-8 with the form-urlencoded content type. It throws an `IOException` on any non-2xx status, buffers the input stream and decodes it as UTF-8. `HttpClientUtil.request(method, url, body, contentType, gzip, connectTimeout, readTimeout)` already does the send-and-read work and returns bytes, and it decompresses gzip responses. Its only drawback is that it is package-private, so the taxi client, which lives in a different package, can't call it.

My plan is to make that helper `public` and reduce the taxi `request` to a single call. I'll pass "POST", the UTF-8 body bytes, the same content type string, `gzip` false, and 20000 for both timeouts, then wrap the returned bytes in a UTF-8 `String`. The `java.io`/`java.net` stream and connection imports can go, though `IOException` stays because the signature still throws it. I'm not sure whether the helper treats non-2xx statuses the same way the local code did, or what exactly the `gzip` flag does, so I need to read its body before relying on it.

A test should check three things through the new path. A form POST should carry the right content type and the UTF-8 body. A non-Chinese-safe response should still decode correctly. An error status should still surface as an `IOException` to the callers, which hand results back on the main thread.